Tapping an entry in the navigation drawer does nothing useful: the drawer stays open and the chosen section is never released. The navigator claims to handle drawer item selection, but nothing ever records which entry was picked. It is also written against unclearly named toggle, callback and listener-list members instead of the standard drawer toggle and the app's current fragment-change broadcaster, so it no longer fits the code around it. A tap should close the drawer and release the chosen section once it has closed, while the checked item keeps following the fragment actually shown.

Right now DrawerNavigator extends an unclearly named base type b_2 and implements NavigationView.b_2. Its d(View) callback releases currentSection and then clears it, and c(View) is empty. The constructor registers fragmentListener on the fragment changer's listener list while holding that list's lock, reading it as a ListenerList through its items field. No method reacts to an item tap, so nothing ever sets currentSection from a selection. The release in d therefore has nothing to act on, and the drawer is never closed in response to a tap.

The surrounding code has moved on. DrawerActivity now calls setDrawerIndicatorEnabled and setHomeAsUpIndicator on its toggle, so the base class here should be ActionBarDrawerToggle. The interface should be NavigationView.OnNavigationItemSelectedListener, and d and c become onDrawerClosed and onDrawerOpened. BaseFragmentChanger.listeners is probably now a Broadcaster<BaseFragmentChanger.OnChangeFragmentListener> that keeps its list in a field named listeners. I keep the synchronized block, but it now locks and adds to that list, so registration stays ordered with any other code that locks the same list.

For the selection handler, I look up the tapped item's id in sectionsById, store the result as currentSection, and call drawer.closeDrawer(navigationView). The release itself stays in onDrawerClosed instead of happening at tap time, so it runs only once the drawer has actually closed. The handler returns false so the tap does not mark the item as checked. The fragment listener already checks the item when its screen shows, and this way there is only one place that decides what is checked.

For edge cases: an id with no entry in sectionsById gives a null currentSection, and the existing null check in onDrawerClosed handles that. A second close event finds currentSection already cleared, so the section is not released twice. A test should pin down four things. A selection closes the drawer, and the section's release runs exactly once and only after the close. The handler returns false and leaves the checked item alone. An unknown id does not throw. The fragment listener ends up in the broadcaster's list.